The box layout code declares the result of BoxKt.maybeCachedBoxMeasurePolicy with the project's own BoxMeasure type. That ties the screens to a local wrapper instead of the standard Compose measure-policy type. Every Box call site should use the standard type, so the local wrapper no longer has to be kept in step with the library.

In FxComponents, the padded box under the header row gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment and false for the second argument. The result is held as a measure.BoxMeasure. The same pattern shows up in CameraScreen, PanelComposables, ScreenContent, TorneRaContent and OsUpdateSheetContent. In those files the import path varies: measure.BoxMeasure in most, app.ui.measure.BoxMeasure in PanelComposables. The policy value is probably handed on to the node-emitting code that expects androidx.compose.ui.layout.MeasurePolicy.

I'll change the import and the local declaration to MeasurePolicy and leave the arguments and the surrounding key-hash and modifier steps alone. Keeping BoxMeasure as an adapter would leave a second type to maintain, and it could drift from the library. ScreenContent already imports MeasurePolicy, so swapping its BoxMeasure import gives a duplicate import line. That is harmless but worth tidying.

I still need to check whether BoxMeasure is used anywhere else before retiring it. A test should pin down that the Box layouts measure and place exactly as before, for both TopStart and Center alignment.